The session uploader no longer builds. Code it depends on has been reworked: the upload result types, session recovery, the verification service and its token-ensuring call, the config initializer and the upload task classes now have different shapes and names. The uploader still uses the old forms, so the upload path cannot ship. It needs to build against the current types while behaving exactly as its docs describe: a blank path, a missing manifest, no session id, missing S3 tokens, success and failure each map to the same outcome and the same scheduled follow-up as before.

Today `uploadSession` returns nested `UploadResult.*` variants under `UploadResultBase`. `uploadAndSchedule` switches on those variants. For a success or a failure it queues an `UploadRequest`. For missing tokens it queues an `UploadRetry` starting at 0. `NotReady` and `InvalidInput` are only logged. Elsewhere in the class the code calls `SessionRecovery.instance.recoverSession`, matches on `RecoveryResult.Success/Failure`, runs `EnsureTokensCoroutine` on `DispatcherHolder.io` and matches `VerificationResult.VerifiedSuccess/Failure` with `code.name`. It reads the app key through `SingletonInitializer.getInstance().getDeviceInfo().getConfig()`. None of these fit the reworked types any more, so the file fails to compile. That is the whole problem. The behaviour is not in question.

The result hierarchy is now flat, with top-level classes under `ResultBase`. I return `InvalidInput()`, `NotReady(...)`, `UploadResult(...)`, `NoTokensAvailable(...)` and `UploadFailure(...)`, and I match on the same names in `uploadAndSchedule`. The mapping stays one-to-one. The "NO_S3_TOKENS" sentinel still selects `NoTokensAvailable`, and the failure message still falls back to "Upload failed". The task classes now have different names, so I import them under the old names `UploadRequest` and `UploadRetry` rather than touching every call site.

`SessionRecovery` is now an object, so I call `recoverSession` on it directly. Its results are now `Success` and `Failure4`. After a recovery I still write the recovered id back to the manifest through `createManifest`, so later calls skip recovery. `ensureTokens` is now an internal extension on the verification service. I call it inside a lambda on `Dispatchers.IO` and no longer wrap it in a coroutine class. Its declared return type is now the broader `BaseModule`, not `VerifiedSuccess`, so the match cannot be exhaustive. I add an `else` branch that throws `NoWhenBranchMatchedException`. That path should never be taken, but the compiler needs it. The failure reason now comes from `reason.name` where it used to come from `code.name`. `coordinator.uploadSession` also seems to expect its continuation passed explicitly. I bridge that with `suspendCoroutineUninterceptedOrReturn` and give that `when` the same kind of `else` guard. The existing try/catch still turns thrown errors into a failure result.

Config is now a lazy handle over `SdkComponentsInitializer`. I read the app key as `config.value?.deviceInfo?.config?.appKey`. This makes the value nullable where it used to be assumed present. `resolveAppKey` already tolerates a missing key and returns null, so a missing config should fall through to the registry candidates. I need to confirm that the code after that read handles null. `hasSessionId` is now a function. The cache store becomes `CacheStore(context)`. The session info factory now takes the uploader itself rather than the context, which is probably why `context` and `config` become internal. I will check that the factory reads nothing else from the uploader during construction.

One option is to leave thin adapter types that mimic the old nested `UploadResult` API. I prefer updating the call sites. Adapters would keep two vocabularies alive and could hide mismatches in the `else` branches. Callers of `uploadSession` and `uploadAndSchedule` elsewhere in the project probably match on the old nested names too. They need the same update, and I still need to look at each of them.

Tests should cover the mapping. A blank path gives `InvalidInput`. A missing manifest gives `NotReady("Manifest not found")`. A manifest without a session id gives `NotReady` that names the stage. A verified response without `data.s3` gives `NoTokensAvailable` and queues a retry starting at 0. A success or a failure queues exactly one `UploadRequest`, and the failure carries its error message. A recovered session id is written to the manifest. A verification failure surfaces the reason name when there is no message.